In the credits view model, loading credits more than once in quick succession can leave overlapping loads running. The credit type list gets cleared, but an earlier load keeps going and can add its results too, so users may see duplicated or stale credit types. Only the most recent load should be able to populate the credit list.

Right now the loading function resets the benefits and ensure-loaded parsers, clears `creditTypes`, and then starts a fresh coroutine in `viewModelScope` that checks feature flags and fetches data. Nothing keeps hold of that coroutine. If the function runs again before the earlier one finishes, for example on refresh or re-entry, the list is cleared but the old coroutine keeps running. It can then append to `creditTypes` or fire its signals after the new load began, which leaves duplicates or mixed results. The likely cause is simply that no launched coroutine is ever tracked or stopped.

I'll store the launched `Job` in a private field and cancel the previous one before clearing the list. That follows the usual pattern, and it is simpler than guarding each append with a generation counter or deduplicating the list. Cancellation is cooperative, so work that is already inside a non-suspending block may still finish. Any `async` children are cancelled with their parent.

A test should start two loads back to back, let both fetches complete, and check that `creditTypes` holds exactly one set of results.